BuyTicketSheet, the bottom sheet that offers ticket and transit options, is written against cryptic, unclear-named APIs. It extends a BottomSheetDialogFragment from a "material" package and calls methods like C0, Y, r0, Q, q0 and x0. It logs analytics through analytics.a.zza and null-checks views with com.bumptech.glide.d_2.X. Nobody can tell what the sheet does at each step, and it cannot be maintained alongside the other fragments that are moving to the standard AndroidX, Material and Firebase APIs. The sheet should behave exactly as today but use the public, documented APIs.

Today the sheet extends material.BottomSheetDialogFragment, and every lifecycle and helper call goes through short names. Y(Bundle) is overridden as the creation hook. It sets context from r0(), gates analytics setup on Q(), reads NorlatixPreferences through q0(), and supplies the sheet theme through x0(), which returns R.style.CustomBottomSheetDialogTheme. Before each startActivity it closes the sheet with C0(). It logs clicks through analytics.a.zza(clicked_item, bundle) and checks header and footer with com.bumptech.glide.d_2.X. Reading the call sites, these map to onCreate, requireContext, isAdded, requireActivity, getTheme, dismiss, FirebaseAnalytics.logEvent and Objects.requireNonNull.

I'll switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and use those public names, adding a java.util.Objects import. I could wrap the odd names in local helper methods instead, but that keeps the coupling and adds no clarity. The neighbouring StopsFragment, DirectionsFragment and TicketFragment are already moving to Fragment, getArguments, ViewModelProvider and FusedLocationProviderClient, so going straight to the real APIs keeps this sheet consistent with them.

Behaviour has to stay the same. The code that reads context must still run in the creation hook first, because later toasts, colours and intents use it. isAdded() inside onCreate should hold, so the shared AnalyticsHolder.analytics is still created once through FirebaseAnalytics.getInstance. The null analytics guard stays in place before logEvent. Objects.requireNonNull throws on null, which I expect matches the old check's fail-fast intent, though I should confirm that helper really threw. The preference keys and their false defaults are unchanged, so a fresh install still shows every purchase as unavailable. dismiss() still comes before startActivity, in the same order as before. getTheme must stay public and return the same style, or the dialog loses its custom look.

Other call sites that treat this class as the old material type need a look: callers of show(), and any code that casts the sheet. The build must resolve the Material dependency. A test should open the sheet with the ticket flags set in preferences and check a few things. The theme should be applied. Tapping an option should log an event named after the clicked item, dismiss the sheet and start the expected activity with the extras present, for example the DalnoRelActivity intent carrying entry "direct" and mode "bus". A fresh preferences file should leave every option marked unavailable.